The filter processor decides whether to hand sensor samples to the filter engine by checking the location-tuples setting. That is the wrong switch. The filter engine adapter already tells the engine to collect sensors itself unless the Java side does the collecting. The processor should forward samples exactly when Java-side sensor collection is on and the engine rate is 1. Otherwise the engine can get every sample twice or none at all.

The processor also has to fit the pipeline's current processor contract, which is now public. Every item must still pass downstream unchanged.

Today `SensorFilterProcessor` is internal and extends a generic `SensorEventProcessorBase<FilterEngineConfiguration?>`. Its `process` is an `error("unused")` stub, and its collector comes from `SensorCollector(this)`. The real work happens in `dispatchSample`. It rereads the current config for every sample. It submits only when `writeLocationTuples` is true and `engineConfiguration?.rate == 1`. It then sends each sample type with its fixed sensorMask: 1, 4, 6, 14, 9 or 105. On the way it negates the accelerometer and gravity axes, scales pressure by 0.1, and truncates nanosecond timestamps to microseconds. Failures are caught and logged through `LoggerFacade.instance.logError` with the runtime class names.

The gate is the bug. In `setFilterConfiguration`, the adapter now passes the engine the inverse of `javaSideFeSensorCollection`. In other words, the engine collects sensors itself unless the Java side does. The processor should key on that same flag, so the two sides can never both feed the engine or both stay silent. The location-tuples flag has no bearing on this, so I replace it with `javaSideFeSensorCollection` read from the current config.

The base class also changes. It is no longer generic. `SensorPipeline` now folds processors by calling `createCollector()` and applying the result as a `(Flow<Any?>) -> Flow<Any?>` to the running flow. `SensorCollector(this)` does not have that shape. `StateTimeoutWatchdog` already follows the new pattern, so I match it: `createCollector` returns a lambda that runs `upstream.onEach`. For each item that is `BaseData`, it calls `processWithLogging` with the current `stateFlow.value` as a `FilterEngineConfiguration?`. I could instead put the work in `process` and let `UpstreamMapper` drive it. However, `onEach` keeps every item, including non-`BaseData` ones, flowing through untouched. That is exactly what this processor must do. So `process` stays an unused stub, and only its signature changes to the new abstract one: `FilterInput?` and `BaseData` in, `BaseData?` out.

Edge cases. A null state fails the rate check, so nothing is submitted, and the data still moves on. Because the state is read per item, a configuration change applies from the next sample on. A throw inside dispatch is caught and logged, and the stream continues. The cast of `stateFlow.value` happens before `processWithLogging` is entered, though. I still need to confirm that the state flow for this processor only ever holds a `FilterEngineConfiguration` or null.

Several things change around the gate. The engine call becomes `submitSamples` with positional arguments, and the timestamp comes from `getProcessedTimestamp()`. The logger call also drops its named arguments. These targets are probably Java declarations, where Kotlin named arguments are not allowed. The config dependency becomes `ConfigProvider2`. The class turns public, in line with `SensorPipeline`. The `SensorCollector` import goes, and `Flow` and `onEach` come in. The masks and value conversions stay as they are.

A test should cover both sides of the gate. With the flag on and rate 1, each sample type should reach `submitSamples` with its mask, and 1,500,999 ns should arrive as 1,500 µs. The axes should be negated where expected, and pressure should be scaled by 0.1. With the flag off, a null configuration, or a rate other than 1, nothing should be submitted. In every case, downstream should receive exactly the upstream items in order, including non-`BaseData` values. An engine that throws should produce a log entry without ending the flow. Finally, a state change between two samples should take effect on the second.